The 16 kHz sample rate is written out as a bare 16_000 literal in many places: diarization filtering, speaker embedding, WAV parsing and writing, AAC encoding, and transcript timing. These copies can drift apart. All of them should refer to one shared rate value, so the assumption lives in one place and stays consistent.

In the Inference class, the diarization result is filtered with it.start * 16_000 < audio.size. This keeps only segments that start before the end of the real audio, since the input is padded to 160_000 samples. The embedding stream is also fed with acceptWaveform(samples, 16_000). The same literal is repeated in the WAV reader, the WAV writer, the AAC encoder and the selection sample math. I will point each of these at VoiMemRuntime.RATE, using a static import. In this file the behaviour does not change, as long as RATE is an Int equal to 16_000. I still need to check its type, because the product with the Float start and the Int argument to acceptWaveform both depend on it.

I will leave the 160_000 padding length as it is. It is written as a sample count, not as a multiple of the rate, and the comments around it depend on that number. Other derived literals, such as byte rate 32_000, are probably also left alone elsewhere. A test should pin down two things. First, a 3 s clip still drops segments that start at or after 48_000 samples. Second, embeddings come out unchanged for the same input.